The chat menu overlay builds its glass background and gradient from colour and brush types with opaque names: h3.r_2 for colours, its static fields b and f for black and transparent, and h3.a0_2 for the linear gradient. Nobody can tell from reading the code what colours or brush the menu uses, and the same opaque references appear across other composables. I want the overlay to use readable, shared colour and brush helpers and the standard Compose Color type. Its look must not change: same glow, same three gradient stops, same "chat_menu" test tag.

Today the overlay clips a glass-effect modifier to the icon shape. In a dark palette the glow is h3.r_2.b, and otherwise it is the accent. On top of that it lays a three-stop background. The stops are the accent blended at 0.14 and at 0.04 toward h3.r_2.f, then h3.r_2.f itself. Each is boxed as new h3.r_2(long) into an h3.r_2 array, turned into a list, and passed to new h3.a0_2 along with null, 0L and the packed infinity end offset 9187343241974906880L. Going by how the attachment panel already swaps them for Color3.BLACK and Color3.TRANSPARENT, b is black and f is transparent. What is wrong is not how it behaves but that the code cannot be read, and the same pattern repeats across several composables.

The other files are already moving to a shared graphics package. Color3 gives BLACK, WHITE, TRANSPARENT, box and withAlpha, Color2 has fromArgb, and Brushes has solid and linear. I'll use that same vocabulary here so all the files read alike and any later fix lands in one place. The overlay gets Color3.BLACK for the dark glow and Color3.TRANSPARENT as the gradient end. The stops become an androidx.compose.ui.graphics.Color array filled through Color3.box. The gradient comes from Brushes.linear with exactly the same arguments as before, including the packed +Infinity end offset, so the direction stays what it was. That means importing Color, Brushes and Color3.

Constructing Color and LinearGradient directly would also work. But Color is an inline value class, so boxing it from Java is clumsy, and writing it inline would spread that clumsiness through every call site. The helpers keep it in one spot.

The risk is that the helpers might not map exactly onto the old values. BLACK and TRANSPARENT need to be the same packed longs as b and f, or the glow and fade will change. box needs to keep the long untouched, and linear needs to pass start, end and tile mode straight through. The comment above the stops still mentions h3.r_2.f and should be reworded to say transparent. A screenshot test of the menu in light and dark palettes, plus a unit check that Color3.TRANSPARENT and Color3.BLACK equal the old constants, would pin this down.